The poll block does not build. It refers to a navigation destination, a loading state and a strings accessor that do not match what the rest of the app now provides. Polls should compile again, and the "vote again" button should stay disabled while a vote is being sent.

Right now PollBlock imports app.settings.InfiniteDestination, which the settings package no longer exposes under that name. The "vote again" ButtonRowItem sets enabled from inLoadingMode.value, but the class has no such member. Its title reads context.getStrings[...] as if getStrings were a property, but it is now a function. SubmitVoteCoroutine has the same problem: it passes context.getStrings, not context.getStrings(). The least invasive fix for the import is to bring in NavigationDestination under the old InfiniteDestination alias, so that every use in the file keeps working without being renamed.

For the loading state I am adding a MutableStateFlow(false) on PollBlock itself. The button's enabled lambda then has something to read, and the submit coroutine, which already holds a reference to the block, can probably flip it around the request. I still need to check that it resets on failure as well as on success, or the button could stay disabled for good. The rest of the "vote again" logic, including the checkCanSubmit gate, stays as it is. A test should confirm that the button is disabled while the flag is true and enabled again once it returns to false.